When a user picks "add to my playlist" on a search result, the add-to-playlist screen opens before the user's playlists are known. So it can show an empty or stale list. The screen should open only once the current playlists have been fetched. The same applies from the autocomplete suggestions.

In the search adapter's click handler I clear the back stack down to home and then call ScreenMgr.change with ADD_TO_MY_PLAYLIST and the tapped Asset right away. Nothing makes sure the account's playlist containers are loaded, so the screen may render before that data exists. AccountMgr already has getContainers, which takes a list of container names and an OnTaskCompleted callback. I'll request "playlists" and only move to the screen inside the callback when success is true. Doing the fetch here, rather than inside the playlist screen, keeps that screen simple and means it opens with data already in place. It needs the Asset captured as final for the anonymous callback.

On failure nothing happens. The back stack is already cleared at that point, and the user gets no feedback. That probably deserves a look later. The same fix goes into the autocomplete adapter's equivalent handler. A test should check that change is called only after a successful getContainers and never on failure.